The usergroup member list misbehaves when it loads more pages. Scrolling down requests later pages with moderator and admin flags read from the logged-in user's pointed community info. If that info is missing, building the request crashes, and the flags differ from the fixed ones page 1 uses. A failed page load leaves the list in a bad state: the loading footer stays visible, the page number has already moved on, and the user gets no message. A page that arrives after a pull-to-refresh can also be appended to the freshly reloaded list. Paging should be consistent and should survive these cases.

Right now the first page and `refreshMembersData` send fixed values, "true" for IsModeratorMem and "false" for IsAdminMem. The scroll-triggered load in the later-page path instead calls `globApp.getUserLoggedInfo().PointedObjectInfo.PointedCommunityInfo.IsModerator` and `.IsAdmin`. The comment admits this must be present or building the request fails. So a missing pointed community makes scrolling throw, and when the info is present, page 2 and beyond may be filtered differently from page 1. The server could then return a list that does not line up with what is already shown. I want every page to send the same fixed flags, and I'll update the first-page comment to say so. I am not looking for a guard around the lookup: a guard would keep the inconsistency between pages, and matching page 1 removes the crash as well.

The error callback only clears `isLoading`. `currentPage` has already been incremented before the request, so the next scroll skips the page that failed. The footer added with `addFooterView` is never removed. In the error path I will remove the footer, roll `currentPage` back, and show the same connection-error toast text used elsewhere, so the user knows why nothing appeared and the next scroll retries the same page.

The harder case is a refresh running while a page load is still in flight. `refreshMembersData` currently resets `currentPage = 1` up front and sets `isLoading`. The old page callback still fires later and does `addAll` onto the adapter, which the refresh may already have cleared. Comparing `isLoading` or the page number cannot tell the two requests apart. So I'll add a `refreshCount` generation counter: the refresh increments it, and each page load captures the value in a final local when it starts. If the value has changed by the time the callback runs, the result is stale. In that case the callback only removes its footer and returns, without touching `isLoading`, the page number or the adapter. Those now belong to the refresh.

I also move the `currentPage = 1` reset into the refresh's success callback. Resetting it up front would let a stale error's decrement, or a refresh that fails, leave the counter wrong. The stale error path skips the decrement anyway. Putting the reset on success means the page number changes only when the adapter actually holds page 1. One thing still needs a look: whether a failed refresh clears `isLoading`. That part is outside what I'm changing.

A test should check several things. A page load with no pointed community info must not throw and must send "true"/"false". A page error must remove the footer, show the toast, and request the same page number again. A page result that arrives after a refresh has started must not be appended, and must leave `isLoading` and `currentPage` as the refresh sets them.